The lazily built shared values in VoiceRecorder and elsewhere are held in an unclear wrapper type, ci.j_2, and not in Kotlin's standard lazy holder. That makes the fields hard to read and out of step with the rest of the Kotlin interop. The fields should use the standard Lazy type so that their intent is obvious.

Right now VoiceRecorder.waveformCache is a public static final ci.j_2 built around a SharedInstanceFactory(16). The name j_2 tells a reader nothing, yet every use site is plainly after lazy, memoized construction. The same pattern turns up in StartupManager's ioPool and workPool, in FontProvider's workerHandler, in AutoConnectStarter, AccountService, NotificationFragment and HomeMapController. So I am changing them all together and typing each field as kotlin.Lazy, created through LazyKt.lazy with the same initializer as before. The initializer is probably a Function0. FontProvider already imports Function0, and LazyKt.lazy takes one, so SharedInstanceFactory should plug straight in.

I also need to check the callers. Anything that reads waveformCache through a j_2-specific accessor has to switch to Lazy.getValue(). LazyKt.lazy defaults to synchronized initialization, and whether j_2 matched that needs a look. A test should pin down two things: waveformCache gives back the same instance on repeated access, and the factory runs only once.